The window list gathered for the top activity sometimes picks up windows registered before that activity's decor view and places them above it. Only the activity's decor view and the visible, attached windows registered after it should be collected, in registration order.

Right now the loop over getViewRootNames holds back some roots registered before decor in an "early" list. A root goes there when it is visible, attached and its LayoutParams token equals the decor's token. The list is then inserted straight after decor. The token match is weak. If decor has no token yet, probably any earlier root with a null token also matches. The cast of root.getLayoutParams() to WindowManager.LayoutParams is also unchecked; only decor's params are tested with instanceof. So unrelated windows can land above the activity, or the cast can fail.

I'm dropping the look-ahead rather than tightening the token test. The rule becomes: take decor, then every later root that is visible and attached. That keeps registration order and needs no guess about which earlier windows belong to the activity. The cost is that a dialog shown during activity creation, registered before decor, is no longer captured. If decor is never found, windows stays empty and the existing empty check handles it. A test should confirm three things: a visible root registered before decor is excluded, later visible attached roots follow decor in order, and hidden or detached later roots are skipped.